The Retrofit service interfaces type their body-less responses with a `UnitValue` placeholder from an unclear `unnamed` package, and PDF downloads with `InvoicePdf`. They should use standard Kotlin and OkHttp types instead. That way response handling works with the usual Retrofit converters and callers see familiar types.

In this driver service, `logout` and `markPasswordWasChanged` are POSTs that send no body and return `CallRequest<UnitValue, ErrorResponseEntity>`. `UnitValue` comes from an `unnamed` import whose purpose is unclear. The same placeholder shows up across the analytics, auth, terms, session, subscription, payment and route services, and the two invoice PDF endpoints use `InvoicePdf`. I'm replacing these with `Unit` for empty responses and `okhttp3.ResponseBody` for streamed PDFs. Retrofit's built-in converters understand those types directly, so no custom wrapper is needed. The route service also uses the placeholder on its error side and becomes `CallRequest<RouteResponse, Unit>`. While I'm in the payment service, I'll drop the nullable error and success type arguments so it matches the other services.

The doc comment here mentions the return type, so it has to change with the signature. Callers and the `CallRequest` adapter probably still need a look: anything that matched on `UnitValue`, or read bytes from `InvoicePdf`, has to adapt. A test should confirm that an empty 2xx response maps to `Unit` success for logout, and that an error body still parses into `ErrorResponseEntity`.